The graph explanation code repeats itself in two places, which makes it easy for the copies to drift apart. The "Analysis limits were reached; this explanation is incomplete." paragraph is added by two separate branches, one for a reported limit code and one for the rendering budget running out. Two near-identical list-joining helpers differ only in the wording for the leftover count. I want each of these expressed once, with no change to what users read. The same paragraph, the same translation keys and the same "and N other …" suffixes must still appear in exactly the same cases.

Right now the paragraph assembly adds the "limit" paragraph when `codes` contains "limit". A second branch adds the identical text when `remaining <= 0`, guarded by `!codes.contains("limit")` so it doesn't appear twice. Together the two branches amount to a single condition: `codes.contains("limit") || remaining <= 0`, which adds the paragraph at most once. I'll merge them into that one check and keep the comment, reworded, so it still explains why the spent budget also counts as a limit: some expressions were reduced to bare labels. The output is the same in all four combinations. Neither condition gives no paragraph, and any other combination gives exactly one paragraph under the key "limit".

The joining helpers have the same problem. `join(vals, limit)` and `joinOutputs(vals, limit)` both take the first `limit` values, join them with ", ", and append a translated remainder when `vals.size() > limit`. The only differences are the key ("additional" versus "additional_outputs") and the default text (" and %s other configured inputs" versus " and %s other outputs"). I could pass just the key, but then the default English would have to be looked up somewhere else. An overload of `join` that takes both the key and the default text keeps each call site self-describing. The two-argument `join` becomes a thin delegate, so its existing callers stay untouched. The SOURCE branch, which lists output labels sorted by key with a limit of 6, calls the new overload directly, and `joinOutputs` goes away.

A test should cover the four combinations of the limit code and an exhausted budget, asserting that the limit paragraph appears zero times or exactly once. It should also check a source with more than 6 outputs, expecting the "other outputs" suffix with the right count, and a list of inputs over its limit, expecting the "configured inputs" wording. A list exactly at the limit should get no suffix.